The around-advice closures that carry click state into SingleClickAspect have numbered names such as ClickClosure2 and ClickClosure4. These names say nothing about which listener they serve. A reader has to open each class to find its owner. Each closure should be named after the listener it runs for, so the pairing is clear at a glance.

CommonDsSelectClickListener.onClick builds a JoinPoint and packs {this, view, joinPoint} into a state array. It then hands a ClickClosure2 built from that array to SingleClickAspect.arountJoinPoint, with linkClosureAndJoinPoint(69648). The closure's run reads those indexes back and calls the static onClickAction. The closure's own doc comment already says it serves CommonDsSelectClickListener, so the number only hides what the comment states. IndexCardClickListener has the same setup with ClickClosure4. I'm renaming the classes to CommonDsSelectClickClosure and IndexCardClickClosure, which moves their files. I'm not folding them into one generic closure, because each run casts to its own listener type and calls that listener's static body.

The behaviour stays as it is. The state order, the 69648 flag and the sneakyThrow rethrow are untouched. Only the constructor call and the two comments in this listener that name the closure change: the onClickAction doc and the note on the state order. I still need to search the project for any other use of the old names. A compile, plus a click test that checks onClickAction still runs once per allowed click, should be enough to pin this down.